Several job test classes each carry their own copy of the same helper that captures System.out while a main runs. The copies have drifted slightly, so some take a Runnable and others take a throwing body. The wanted outcome is one shared capture helper for all of them, so the behaviour stays the same everywhere and a fix only has to be made once.

GarraTixJobsTest declares a nested Body interface and a static out method. That method swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the body, restores the old stream in a finally block and returns the captured text. BriteFenJobsTest and SyviNiaJobsTest carry identical copies. SolraNoJobsTest and NorroTiaJobsTest have a variant that takes a Runnable, so it cannot pass through checked exceptions. I'm moving all of them onto a single static out in a shared utility class. Its functional interface's run throws Exception, so lambdas that call main keep compiling without extra wrapping.

In this class the change is small. I drop the local Body and out, drop the ByteArrayOutputStream and PrintStream imports that only they used, and add a static import of the shared out. The call sites stay exactly as they are. The capture semantics have to stay the same: UTF-8 encoding, autoflush, and System.out restored even when the body throws. Even though the existing assertions on ExpBifurcation's output keep running unchanged, they are not enough to pin that down. NorroTiaJobsTest also benefits from the shared child-JVM helper, so its hand-built ProcessBuilder can go as well.